The view-binding code in FavoritesFragment still wraps every findViewById call in an explicit cast to TextView, ImageView, ImageButton or CircleImageView. The compiler can now work these types out from the generic return type, so the lint tools mark the casts as redundant and the warnings bury more useful ones. Remove the redundant casts from the favorites list row and header binding, matching the cleanup in the other fragments, and leave runtime behaviour unchanged.

In FavoritesFragment the adapter inflates item_list_place_color and fills a ViewHolder by casting each findViewById result to the field's type, such as TextView for placeName, CircleImageView for placeImage and ImageButton for placeRouteButton. The header adapter does the same for HeaderViewHolder.title. These casts date from when findViewById returned a plain View. The build probably targets an API level or support library where it is generic (<T extends View> T). There the assignment target fixes T, so each cast only repeats the field's declared type. If the compile target were older, removing the casts would break the build, so I should check that it is new enough.

Inference only works where the call is assigned straight to a typed field or variable. That is true of every line I am touching here. Calls whose result is chained right away, like ((TextView) convertView.findViewById(...)).setText(...) in DetailsFragment, still need their cast and stay as they are. Behaviour does not change, because the implicit cast is still checked at runtime. A wrong layout id would fail the same way as before. No new test is needed. The existing list and header rendering should still inflate and bind, and a compile with lint should show the redundant-cast warnings gone for this file. The same sweep runs through MapPlacesListFragment, OfflineMapFragment, GoogleMapFragment, DetailsFragment, EventsFragment and RefreshListFragment.